The audio main screen's helper listeners carry dollar-sign names such as AudioMainSectionActivity$16, $6$1, $21 and $22. These names say nothing about what each listener does. They also collide with the names the compiler gives anonymous classes, so the screen has to avoid anonymous classes entirely, and its class comment warns about this. Please give the seek bar listener, the panel-expand listener and the playlist delete, edit and rename dialog handlers meaningful names, and drop the no-anonymous-classes restriction. Behaviour must stay exactly the same.

Right now AudioMainSectionActivity wires its UI to helper classes named after compiler conventions. Both seek bars get an AudioMainSectionActivity$16 built from the activity. Once the sliding panel leaves EXPANDED, PanelListener gives the panel's second child an AudioMainSectionActivity$6$1. deletePlaylist builds another $16, this time holding the playlist, and passes it to $16$1 and $16$2 for Yes and No. editPlaylist uses $21 for Cancel and $21$1 for Save. renamePlaylist sets a $22 as the dialog's OnShowListener. The class Javadoc says javac would name anonymous classes $1, $2 and so on, which would clash with these files, so the activity uses only lambdas and named nested classes.

The cause is the names themselves. A hand-written top-level class called AudioMainSectionActivity$16 sits in the same namespace as the sixteenth anonymous class the compiler would emit. Adding any anonymous class to the activity risks a duplicate class at build time. That is why the workaround comment exists, and it is a constraint nobody should have to remember. The names also hide intent: a reader can't tell from "$21$1" that it is the rename Save handler.

I'll give each helper a descriptive package-private name in com.vellania.geet.audio. $16 becomes SeekBarDragListener, $6$1 becomes ExpandPanelListener, $16$1 and $16$2 become DeletePlaylistYesListener and DeletePlaylistNoListener, $21 and $21$1 become EditPlaylistCancelListener and EditPlaylistSaveListener, and $22 and $22$1 become RenamePlaylistShowListener and RenamePlaylistSaveListener. I could instead rewrite the handlers as lambdas inside the activity. That would mean moving all the Realm, toast and keyboard logic into the activity and reworking how the handlers reach each other, such as the Save handler reading the Cancel handler's fields. A rename keeps the bodies and the constructor shapes identical, which keeps this a pure refactor. For the same reason I'll keep SeekBarDragListener's second role as the holder that the delete confirmation reads, with its two-argument constructor taking the playlist. Splitting that out is a separate cleanup.

The renamed classes still reach activity members like streamingManager, alertDialog, playlistPopUpSlideUp, slideUpDim and realm. Those need to stay accessible from the package, so I won't narrow them. Once these names exist, the anonymous Realm.Transaction inside DeletePlaylistYesListener and EditPlaylistSaveListener is named after those classes, so it no longer crowds the activity's namespace. The Javadocs on deletePlaylist, editPlaylist, renamePlaylist and PanelListener currently cite the dollar names. I'll update them to the new names, or drop the reference where it adds nothing, and I'll delete the class-level warning. The old dollar-named files have to be removed too, and I'll search the project for any other reference to them.

The edge cases are about behaviour staying put. SeekBarDragListener must seek and reschedule the bar update only when fromUser is true, so progress set by code never seeks. The edit Save handler must keep the dialog open and show a toast when the name is empty or matches an existing one case-insensitively. It should dismiss only after both checks pass. The rename handler is installed in onShow because getButton returns null before the dialog is shown. Replacing the click listener there also stops AlertDialog's automatic dismiss. Delete has to dismiss the dialog, hide the popup, delete the playlist in a transaction, and then refresh the adapter with the list sorted by date descending.

For verification, the main check is that the project compiles with an anonymous class added to AudioMainSectionActivity. A test of the seek listener should confirm that a change with fromUser false never calls onSeekTo. Dialog tests should cover an empty name, a name that differs only in case, a valid rename, and delete followed by the adapter refresh. I'll also check by hand that tapping the collapsed panel still expands it.